The schema cache in SchemaCache keeps its entries in a plain static HashMap. Several threads can reach that shared map at once, which can corrupt it or return wrong lookups. The cache should behave correctly under concurrent access without callers having to coordinate.

Right now _schemas is a static HashMap with an initial capacity of 10. It is shared across every caller of SchemaCache. HashMap gives no guarantees when one thread writes while others read or write, so a put during a lookup can lose entries or leave the table in a bad state. Wrapping it with Collections.synchronizedMap makes each individual get and put atomic. It keeps the same HashMap underneath, and the field's declared type changes to Map. I choose this over marking every accessor synchronized, or over using the Hashtable the file already imports, because it is a one-line fix at the declaration. It also keeps the existing HashMap behaviour, such as allowing null.

There are edge cases. A check-then-put sequence, like "if absent, load and store", is still not atomic. Any iteration over _schemas also still has to hold the map's lock by hand. I need to look over the methods that use _schemas for both patterns and for any spot that relies on the HashMap type. A test should hit the cache from many threads at once and check that every schema comes back intact.